The product sort sheet can currently only be shown as a Compose bottom sheet. The sort rows, with their tooltips and selection handling, are locked inside it, so a screen that presents sorting through its own dialog-based sheet cannot reuse them and would have to duplicate them. The sort list should be reusable on its own, so that the Compose sheet and a dialog-hosted sort sheet draw identical rows. This should come along with the move to the current bottom-sheet state type and to the current property names on the sort and tooltip models.

Right now `SortBottomSheet` takes a `BottomSheetState2` and builds everything inside the `BottomSheet` lambda: the `HDSTooltipBoxProvider`, the scrolling list of rows, and each row's label and tooltip. Any other host can only reach those rows by going through the Compose sheet. I want a dialog-hosted sort sheet to show the same rows, so the content needs to be a composable of its own. I'll pull it out as `ProductSortBottomSheetContent(sorts, selectedIndex, onSortSelected)`, keeping the same default no-op callback. `SortBottomSheet` then just wraps it in `BottomSheet(state = state)`. I'm giving only the list parameters to the content and keeping the sheet state out of it, because a dialog host has no `BottomSheetState`. The body stays the same: the provider, scrolling and the upward-opening tooltip on the last row all move as one piece, so the single-sort case keeps working.

While I'm touching the signature, I'm switching the parameter to `BottomSheetState`, which the existing `rememberBottomSheetState` import probably goes with. The model reads also move to the current field names: `sort.label` becomes `sort.name`, `tooltipOrNull` becomes `tooltip`, and `titleText`/`descriptionText` become `title`/`description`. The nullable `let` around the 8dp spacer and tooltip stays the same, so rows without a tooltip still have no trailing gap. These renames only compile if `Sort` and its tooltip type actually expose those names, so I need to check the model files. Every caller that still passes a `BottomSheetState2`, including the preview, also has to move to the new state type.

For tests, I'd render `ProductSortBottomSheetContent` on its own and check three things: the row names appear, tapping a row calls `onSortSelected` with that sort, and a tooltip shows only for sorts that have one. A second check should confirm that `SortBottomSheet` still shows the same rows inside the sheet.